On a fresh install, the quick-setting screen, opened from the controller screen's quick-set button, does not reliably show the preset food temperature library. The food categories and foods can be missing, and tapping a food does not give its preset on/off temperature limits. The screen should work on first use, with no earlier setup: the "肉类" header appears, the food list is filled, and choosing a food opens a dialog with that food's off and on temperatures already filled in. A regression test should lock this behaviour in.

The DAO base class, FoodTemperBaseDaoImpl, currently stores the entity class and gets the ORMLite helper from RefsDatabaseHelper.getHelperInstance(context). Nothing makes sure the prebuilt food temperature database exists in the database directory before that helper opens it. The library probably ships in assets, so unless something has already copied it, the helper opens an empty or newly created database. The quick-setting screen then has no foods to list.

The fix is to call DBUtil.importData(false) in the constructor, before the helper is fetched. Every DAO built on this base then has the preset data in place no matter which screen is opened first. I could add the copy step to the quick-setting activity or to the application's startup instead. But the DAO constructor is the single point that every food-temperature query already passes through, so putting it there covers any future caller too. The false argument probably means "don't overwrite an existing copy", so repeat construction should not wipe user edits. I still need to check in DBUtil that it copies only when the file is missing and does nothing otherwise. I also need to check that it resolves paths the same way RefsDatabaseHelper does.

For the test, I reuse the existing openController() helper, click btn_quick_set, and take the intent the activity started. I pass that intent through a Parcel before building BleSetParamQuickActivityNew. That way any extras, such as a Parcelable device, go through a real marshal/unmarshal round trip instead of sharing object references. I pause and stop the controller first so only one activity is in the foreground.

The test should pin down the visible results. right_title shows "肉类". The rec_right adapter reports 8 items, which counts the three category headers and their foods. Clicking the item at adapter position 2 opens a MaterialDialog whose custom view has et_off_temper "-18" and et_on_temper "-15". These values are specific enough to prove the data came from the preset library and not from defaults.